When a store or distributor detail screen is still open in the back stack and the user opens another detail, the new screen gets the same shared fragment that is already attached to the first. That is wrong: each open detail screen needs its own fragment so it shows its own data.

Right now StoreDetailActivityFragment.getInstance creates the static instance only when it is null and otherwise returns it, even after its view is destroyed. That works when the first detail activity is destroyed before the next opens. If the first is only stopped, because it is covered by a new detail and still open, the same fragment object is still attached to it. The second host then gets a fragment that is already added, and Android does not allow one fragment in two managers. I keep the lazy shared field and only make a new fragment when the current one isAdded(). A detached instance is still reused as before. That is a smaller change than dropping the singleton, since callers may read the static instance directly, which I still need to check.

The same pattern is in StoreDetailBaseInfoFragment and both distributor fragments, so they need the same condition, and the Javadoc has to say the sharing holds only while the fragment is not added. The tests in CustomerJobsTest should keep the first detail open: pause it, save its state and stop it, without destroying it. Then they check that the second detail shows its own phone number.